Several spots in the track-my-health code still wrap values in casts that the surrounding types no longer need, such as forcing date keys to long. This clutters date-comparison logic that must stay exact. The code should read cleanly with identical behaviour for date-only and timed flowsheets.

Right now, for date-only flowsheets, `TrackMyHealthHelper` casts `DateUtil.getDateKey(year, month, day)` to long in two places. One is when building `readingDates`. The other is in the check that returns whether a date is absent from `reading_dates`. The timed branch already passes `getDateTimeKey` straight through. The casts look left over. Related cleanups nearby drop casts on `immunization.getDates().get(i)`, `AccountColors.dpToPixels` and `pageData.getProperties().get(...)`, so I'm treating this as one pass to remove casts the types already make unnecessary.

The one real risk is the `contains` call. It takes an Object. If `getDateKey` returned an int, dropping the cast would box an Integer, and the lookup would quietly never match a Long, which is exactly the mismatch the nearby comment warns about. So before removing it I confirm that `getDateKey` returns long, and that `add` would fail to compile otherwise. A test should pin this down: on a date-only flowsheet, a reading on an already-recorded date is treated as present, and a new date is not.